Several problems show up on the history screen for a single exercise day. After leaving and coming back to the screen, the back button no longer runs the screen's own back handling. Opening a day with no record can leave a broken view instead of simply closing. A held plus or minus button can keep counting after the touch is taken away, for example by a scroll. The shown date can fall on the wrong day when the record was made in another time zone. The completed outline colour can leak onto other views. All of these should behave correctly.

Right now the fragment builds mOnBackPressedCallback and adds it to the activity's OnBackPressedDispatcher in the setup method that also loads mExercisePerformed from mExercise.getExercisePerformed(mElapsedDays), and returns early when that is null. The comment says the callback has no lifecycle owner and is removed in onDestroyView. That pairing does not match. Setup runs once per fragment instance, but the view can be destroyed and built again, for example when the fragment sits on the back stack. After the first onDestroyView the callback is gone and it is never added again, so back presses skip the fragment's handling. I am moving the registration into onCreateView so each new view registers once and each onDestroyView removes it again.

The null record case is related. Setup already returns early when mExercisePerformed is null, but the view creation carries on regardless and probably touches the missing record. The comment near the early return says the view should close, so at the top of onCreateView I pop the parent fragment manager's back stack and return null before inflating anything or registering the callback. popBackStack is asynchronous, so calling it from inside view creation should be fine. I still need to look at whether onDestroyView, and anything else that runs without a view, touches mBinding when it was never set. Removing a callback that was never added should do no harm.

The plus and minus touch listeners set mPlusMinusButtonPressed to true on down and clear it only on ACTION_UP. The repeat loop in recursiveUpdatePlusMinusButton keeps firing, with the delay dropping by 40 ms to a floor of 60 ms, until it sees that flag turn false. If a parent view takes the gesture, the button gets ACTION_CANCEL and never gets an up, so the value keeps changing by itself. I am treating cancel the same as up in both listeners, and updating the loop's comment to list touch cancel as an end condition. The listeners still return false so the long-click path is left as it is.

For the date label, the SimpleDateFormat built from mUser.getDateFormatStr() uses the device's default zone. mExercisePerformed has a getTimeZone(), so I am setting the formatter to that zone. The date then matches the day the exercise was recorded. Only that branch changes, and the other branches of the switch still need a look for the same issue. Finally, the completed outline casts mBinding.completed.getBackground() to GradientDrawable and changes its stroke. Drawables loaded from the same resource share state, so the purple or green stroke can spread to other views using that background. Calling mutate() first gives this view its own copy.

Tests should cover these cases. Navigate away and back, then press back and confirm the fragment's callback still runs. Open a day with no record and confirm the fragment closes without a crash. Send ACTION_DOWN then ACTION_CANCEL to a plus button and confirm the value stops changing. Format a record from another zone near midnight and check the day shown. Check that two views with the same background keep their own outline colours.